In the list of parent replies, rows sometimes show the wrong content. A reply with text can appear with its body hidden, and a reply without an attachment can show a stale image from another reply. Each row should show exactly its own reply's text and image.

In `ParentReplyDelegate` the bind step hides `content` when `TextFormatter.isBlank(reply.body)` is true, but it never makes it visible again. When `reply.attachment` is non-null it wires up `image` with a click listener that calls `ViewHelper.bindImageView`. It does nothing when the attachment is null. Because the row views are recycled, a holder that once bound a blank-body reply keeps `content` hidden for later replies that do have text. A holder that once bound an attachment keeps its visible image and old click listener for replies that have none.

The fix is to make every branch set the state it needs. `content` gets `View.VISIBLE` when the body isn't blank. `image` gets `View.GONE` and a null click listener when there is no attachment. Clearing the listener matters too, so a hidden image can't keep pointing at another reply's URL. A test should bind an attachment reply with a blank body, then a text-only reply, on the same holder. It should then check that `content` is visible and `image` is gone with no listener.